The app key configuration store interface declares its return types with the unclear names h_2 and a_2 from package uh. That makes the contract hard to read and implement. The methods should return the standard RxJava 3 Maybe and Completable types, matching the other stores in addon.dao.

AppKeyConfigurationStore declares five methods. Two getters return h_2, for the whole list and for a single entity by id. Three methods return bare a_2: save a list, delete by id, delete by key. Those short names say nothing about what each stream emits. The same names appear in UserStore, where they line up with Maybe and Completable. The DAO implementations there wrap callables that return null for writes, which fits Completable. So I read h_2 as Maybe and a_2 as Completable. I'll swap the uh imports for io.reactivex.rxjava3.core.Maybe and Completable and keep every method name and parameter as is.

A typealias or wrapper would keep the unclear names alive, so I'm not doing that. Because this is a signature change, the Room-backed implementation of this interface still needs a look. It has to return Completable and Maybe, for example Completable.fromCallable, where it may now use bi.h_2-style constructors. Callers that subscribe to these streams should compile without other edits if the types really match. A test should check that deleteAppKeyConfigurationByKey and deleteAppKeyConfiguration each complete and remove only the targeted row. It should also check that getAppKeyConfiguration completes empty for a missing id.